Web pages in the app need to hand a document to the device's other apps, for example through the page's `window.Android.openFileByOtherApp` call. The screen that downloads a file and offers "用其他应用打开" still uses the old helper, network, title bar, toast and base-fragment APIs that the rest of the app has moved away from, so it cannot be used from the current code. It should work on the current APIs: show the name, download the file with progress, enable the button only after a finished download, and open it in another app or explain why that failed.

Today OtherAppOpenFileFragment reads its name through optArgument, builds the close icon with TitleActionBuilder.addIcon, throttles the open button with setOnClickListenerThrottled, and puts the download in a file from FileHelper.getStorage(app).getFile. It gets its API from getFileApi(NetworkModule.getRetrofitHolder()), shows toasts with ToastUtils.t, asks FileHelper.getMimeType for the type, and overrides initParams, initData and initObservers. The helpers, the file API, the click guard and the title builder come from the app.core packages. The project's base fragment and shared helpers now offer a different set, so the fragment has to be moved over before the web bridge can start it.

The changes are mostly one-to-one. The lifecycle hooks become initBundle, loadData and observeData. The title item comes from TitleItemBuilder.setIcon. The click guard becomes setOnClickListenerUnFast. The API is NetworkModule.retrofitHolder.fileApi. Toasts use blankj's ToastUtils.showShort with the same Chinese texts as before. The MIME type comes from the File.MIME extension in app.common.helpers. None of these hooks has a body here, so renaming them changes no behaviour. It is still worth checking that BaseFragment declares them abstract under the new names, so that a wrong name shows up as a compile error and not as a method that never overrides anything.

For the name argument I use requireArgument instead of optArgument. The property is a non-null String, and the doc comment already expects callers to always supply a name. requireArgument says that outright, and a missing name then fails as a missing argument, not somewhere further down. The URL stays optional. The bridge always passes a name: the bean's workTitle, or else the last path segment with its extension cut off.

Storage is the change I want to look at most closely. The old code let FileHelper's storage choose a directory. The new code puts the file straight into app.filesDir with the div helper. I prefer this over carrying a storage abstraction that the new helpers do not provide. Two things follow. First, a stale file with the same name is still deleted before the download, so reopening the same document downloads it again. Second, UriUtils.file2Uri has to turn a filesDir path into a content URI. That probably depends on the FileProvider paths declared in the manifest covering the internal files directory, so I need to check that XML. If it does not cover the directory, opening fails and the user only sees the "no app installed" toast. The suffix is still taken from the URL's last ".". A URL without a dot would make lastIndexOf return -1 and the substring call throw. I am leaving that as it is, but I want to note it.

Download behaviour stays the same. Progress updates the button text. The button only becomes clickable after download returns normally, because openFile reads mFile. Any exception shows "下载失败" on both the toast and the button. requireView() inside the coroutine could still throw if the view is gone, and I am not changing that here.

A test should go through the bridge. It should call openFileByOtherApp with a path on the stub server and a workTitle, then check that the container activity starts this fragment with those arguments. After that it should check that the file ends up under filesDir with the URL's suffix, that the button is disabled until the download finishes and then reads "用其他应用打开", and that a failed download shows "下载失败". A second case should leave out workTitle and check that the name comes from the path.